Logging out from the product screen shows "Logout Successfully" and goes back to login, but the stored login id is kept. The app still treats the user as signed in, for example when listing orders. Logging out should clear the saved login. The product screen's order-list shortcut should also be covered by tests.

In Product_Activity, the ll_logout click handler builds an intent to LoginActivity, shows the toast, and sets CLEAR_TASK and NEW_TASK so Back leaves the app. It never touches SharedPref, so the login id stays stored. OrderlistActivity, which probably reads that id, would go on showing the old customer's data. The least I can do is set the login id to the empty string through SharedPref in the handler, before starting the login screen. I'd rather not add a separate clear method or wipe all preferences, since other stored values may need to survive logout, and that needs a look.

In ProductActivityTest, I'll set the login id to "1" through SharedPref before clicking logout. Then I'll assert it reads back as "", and keep the existing checks on the LoginActivity target and flags. While I'm in that test, I'll also click iv_ordershopping after ll_home and assert it starts OrderlistActivity. OrdersTest now registers real customers instead of inventing ids, so the login id matters there too.